The modifier classes are full of casts that do nothing: an EObject parameter cast to EObject, Pseudostate kind values cast to Object before being passed to equals, and local aliases that only rename a parameter. The compiler and IDE warn about all of them, and they hide the few casts that really matter, such as turning a generic value into an EObject. I want these redundant casts and aliases gone across the modifiers, including the vertex transition one, with no change in behavior.

In MPMVertexTransition, `eobj` comes in already typed as EObject, yet three methods cast it again when assigning it to `vertex`. The join, initial and fork checks cast the result of `eGet(M2Element.Pseudostate$kind)` to Object before handing it to `equals`. `eGet` already returns Object and `equals` takes Object, so those casts change nothing about which overload is picked or how the value is compared. The cast that does something is `(EObject) value` when assigning `vertex2`. `value` is probably declared as Object, so that cast has to stay.

The fix is to drop the cast-only expressions and keep the local names. `vertex` and `vertex2` make the join and fork logic easier to read, so I'm not inlining them here. Where a local merely copies a parameter, as in the activity partition, dependency and object flow modifiers, I drop the alias and use the parameter directly. MPMActivityControlFlow also has a redundant cast of a fresh BasicEList along with its SuppressWarnings, and both can go. MPMMultiplicity boxes `lower` and `upper` through an Object cast inside `singletonMap`. Removing that cast may change the map's inferred generic type, so I should confirm `adapter.instantiate` still accepts it. Imports that become unused, such as Collection and Iterator in MPMActivityObjectFlow, should be removed too.

None of this should change behavior. The existing tests for vertex transitions are the check: a final state still cannot be a source, a join that already has an outgoing transition still rejects another, an initial state still cannot be a target, and a fork still limits its incoming transitions. The target listing should still follow outgoing order and list a repeated target twice. A clean compile with the warnings gone, plus those tests unchanged, is enough.